The audio model and its callers still use image terminology. AudioModel's setters are named setImageName and setImageURL, and its constructor parameters are named as images. A comment even warns that these names are misleading. The audio code should consistently speak of audio, so it reads correctly and is harder to misuse.

AudioModel stores audioName, audioURL and thumbURL, and its getters already say getAudioName and getAudioURL. The setters do not match. setImageName writes audioName and setImageURL writes audioURL, and the constructor takes imageName and imageURL. The only guard against confusion is a javadoc noting that the names are misleading. I would rather rename the setters to setAudioName and setAudioURL and rename the constructor parameters than keep documenting the mismatch. Once the names are right, that comment can go. Behaviour is unchanged: each setter still writes the same field.

The rename breaks callers. AudioActivity's cursor loop calls setImageURL and setImageName, so it must switch to the new names. While I am there, I am renaming its image-flavoured locals, and the unused parent_path variable can be dropped. In the same spirit, AudioCastActivity's list and castAudio parameter, and AudioAlbumModel's imageCount with its accessors, become audio-named. Every caller of getImageCount and getImageDirectories still needs a check. Because this is a pure rename, a compile plus a simple check that the setters populate getAudioName and getAudioURL is enough.